When a headset firmware section reports status 6, the upgrade should simply stop without running the full cancellation path from inside the per-section callback. Also, starting a second upgrade on the same processor shows wrong progress, because byte counts from the previous run carry over. Each run should begin from zero.

In the section-result callback, a result of 6 while not already cancelled currently calls cancelUpgrade(). That does more than mark the processor as stopped, and it runs re-entrantly from inside the callback that is still handling the result. The checks that follow, such as the retry rule for version-3 sections with result 3, already test cancelled. So setting the cancelled flag directly is enough to stop further work without triggering teardown mid-callback. I should still check that nothing relied on cancelUpgrade's side effects for this case, for example a listener notification.

In the start path, pendingFiles is re-created but totalBytes and doneBytes are not, so a processor reused for a second upgrade adds onto stale values and reports wrong progress. I'll reset both to 0 before the file loop that adds to totalBytes. A test should run two upgrades back to back and assert that progress starts from zero. It should also assert that a status-6 result sets cancelled and stops any retries.